Activities that our Robolectric tests open are never shut down once a test ends. Whatever they started, such as location updates or a media player, keeps running into the next test and can leak state or cause flaky behaviour. Each test should end the way a user closing the app would, with every screen it opened closed and its work stopped. The reset of the RxPermissions singleton and of the saved account should also happen for every test, not only for media tests, so no test inherits leftovers from the one before.

Right now the shared test base opens screens through `start`, which builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Without the controller nothing can drive the later lifecycle, so no activity ever gets paused, stopped or destroyed. The `@After` method `resetApp` idles, stops the upload task manager, clears several static singletons, the `PrefUtils.mPref` pref and the EventBus default instance, destroys the ImageLoader and stops the server. The RxPermissions `sSingleton` reset only runs in the media subclass, in its `@Before`, and its own `@After` repeats the account cleanup.

My plan is to keep each `ActivityController` in a static list as `start` creates it. In `resetApp`, right after `idle()`, I close them in reverse order, newest first, as a back stack unwinds, and then clear the list. `close()` runs the remaining lifecycle, which is what should release location listeners and players. A test can leave a screen mid-way, for example a recording that the device never wrote, and closing it may then throw. So I catch `RuntimeException` for each controller and print it rather than fail. That way the remaining screens still close and the rest of the cleanup still runs. This only covers activities opened through `start`. Anything built another way still needs a look.

The RxPermissions reset moves into `resetApp`, and the media base drops that line and its `forgetAccount` method, because `resetApp` already clears `mPref`. A test should check that a screen which requested location or playback is destroyed after teardown. It should also show that the next test begins with no permission or account state left over.